The competency-scale picker opened from a competency field behaves like a multi-select list. Its selections go through a separate handler, and it does not match the other pickers. Picking a scale should be a single tap. That tap should close the sheet and store the answer on the competency whose field opened it, with item descriptions shown, the same way the other bottom-sheet pickers work.

Right now CompetencyScalePickerContent calls CustomItemPickerForBottomModal with the old parameter set: showPicker = null, multiSelect = true, an empty preSelectedItems, a pickerCallback held as a per-instance CompetencyPickerCallback, a CompetencyScaleSelectionHandler and jumpToFirstSelection = false. The picker's signature is being unified across callers to title, itemList, showDescription, selectedItems, onSearch and onItemSelected. The edit sheet and CompetencyScaleSheetContent are moving to it too, so this call site must follow. There is no search here, so onSearch is a no-op and selectedItems stays empty.

The main behaviour change is from multi-select to a single pick. I want an onItemSelected handler, CompetencyItemSelectedHandler(checkins, checkinsState). It should hide the sheet and record the answer against checkins.competencyID. CompetencyFieldContent now sets that id before it opens the sheet, and only does so when the checkin is not reviewed. Because the sheet hide is launched and not awaited, the state update must not depend on the hide finishing first. That ordering probably still needs a look in the handler. The cached callback field becomes dead and goes away. A test should pin down that tapping an item stores it on the right competency id and closes the sheet.